When the compare-select screen is handed a new list of car models, the list on screen does not change and keeps showing the old rows. Whatever list is given should be what appears, so users can pick from the models that were actually loaded.

Right now setDatas in CompareSelectAdapter only reassigns the local dataList field and then calls notifyDataSetChanged. The adapter extends BaseQuickAdapter, and per the field's own comment the base adapter renders from its own data, which setDatas never replaces. So the refresh redraws the same old rows, and the new list is ignored. The fix is to hand the list to the base adapter itself. setNewData replaces the base adapter's data and triggers a full refresh, so I don't need a separate notify call. I still keep assigning dataList so any code that reads the field sees the same list. The comments on the field and on setDatas should say the field and the shown rows now change together.

A test should open the compare select screen and take the adapter from its RecyclerView. It should call setDatas with a single model named "宝马3系 325Li" and lay the list out. Then it should check that the visible texts are exactly that name, which covers the old-rows-persist bug directly.